On levels taller than they are wide, using the hint loses correct moves. It keeps only part of the player's right moves and undoes good progress along with the wrong move. The hint should keep every correct move on any board shape.

When the bonus/hint runs through `updateBonus`, the level trims the player's path back to the moves that still match the solution. On a square board this works. On a tall board, correct moves seem to vanish once the path gets past the width squared. The likely cause is a bound or index somewhere in the hint or solution lookup that uses width times width where it should use width times height, or that sizes a buffer from width alone. I plan to find that spot and base it on the real cell count, not add a special case for tall boards. I also need to check any sibling code that sizes grids from width only.

The test needs a 2×4 level, where width squared is 4 and the board has 8 cells. The player makes four correct moves, which reach path index 4 (exactly width squared), then one off-path move. After `updateBonus`, `getMoveCount` must be 4. That pins both sides: the wrong move is dropped, and the right move at the width-squared boundary stays.